The product listing content for the ElviRio screen takes its grid scroll state as an opaque, unclearly named type (W_2), and it carries an unused import. This makes the code hard to read and to keep consistent with the screen that creates the state. The listing should accept and store the grid state as the standard Compose LazyGridState, matching how the screen declares it.

ListingContent is a Function3 that captures the screen state, the LazyPagingItems pager, an item count, a grid state, the title and the onEvent callback. The grid state field $pagingItems and the matching constructor parameter are typed as z0.W_2. That name says nothing about what the value is. In ElviRioScreenKt the same value comes from d0_2.a(0, 3, composerImpl) and is being retyped to LazyGridState, so ListingContent has to accept LazyGridState as well, or the constructor call will not type-check. I am changing only the field and constructor types and the import, and leaving the field name $pagingItems alone. It is misleading, since the value is a grid state and not paging items, but renaming it would spread into every place that reads it, and those uses still need a look. The DispatchingLambda import is unused here, so I am dropping it.

Other places that build ListingContent or read $pagingItems probably need the same type change. A compile check of the screen, with the grid still scrolling and paging as before, is the main thing to pin down.